When a printer is chosen and the test print runs, the save step for Bluetooth, CPCL Bluetooth, CPCL USB and CPCL Wi-Fi printers checks the test-print result a second time. The failure check sits inside each printer type's branch, so it is repeated and inconsistent across types and screens. Other types, such as USB, just save. I want the result of the test print judged once, before any saving: a failed print shows its error and stores nothing, and a good print saves the settings the same way for every printer type. The same cleanup belongs on the stock and rolls screens.

In the printer-settings callback of MainActivity, after the background test print finishes, a switch on `printer` stores the chosen device. For "CPCL_USB", "CPCL_BT", "BT" and "CPCL_WIFI", each branch wraps its work in `code.equalsIgnoreCase("0")`. On success it writes the device identifier (settings 30/31 for CPCL USB, 33 for the CPCL Bluetooth address, 23 for the plain Bluetooth address, 32 for the CPCL Wi-Fi host) plus setting 20 for the printer type. It then calls `GLOBAL_SESSION.ini` and shows the success dialog. On failure it calls `ErrorDialog(msg)`. The "USB" branch and the earlier cases have no such guard and simply save.

The result is being judged inside the per-type branches, repeated four times, even though the test print has already run by this point. The CPCL_USB comment already says its answer is "reused here". That scatter is the real problem. Each new printer type has to remember to copy the guard, the branches drift apart, and StockActivity shows the drift plainly: its CPCL branches re-parse `result` into their own `cpclBtCode`/`cpclUsbCode`/`cpclWifiCode` and matching messages instead of using the shared `code`/`msg`.

My approach is to let one check, made before the switch, decide failure for everything. If `code` is not "0", that check shows the error and the switch is never reached. Each branch then holds only the writes, the `ini` call and the success dialog, matching the unguarded cases. I choose this over the other shape the code suggests, which is adding the same guard to "USB" and the rest. That would repeat the check even more, when what I want is for it to live in a single place. I'll update the CPCL_USB comment so it says the print already went out and was checked above.

The step this depends on is confirming that the earlier check really exists and actually stops on a non-"0" code. It must show `ErrorDialog(msg)` and return or skip the switch, not merely log. If it only covers some printer types, or falls through, then removing the per-branch guards would save settings for a printer that failed its test print. That would be a regression. I need to read the lines just above this switch before relying on them, and do the same in StockActivity and RollsActivity. I also want to check that `code` and `msg` come from the same result the earlier check reads, so the error text the user sees does not change.

The same edit goes into the sibling screens. In StockActivity, the "BT", "CPCL_BT", "CPCL_USB" and "CPCL_WIFI" branches drop their guards and the locally re-parsed code/message variables. The CPCL_USB note about setting ids 30/31 versus 24/25 stays. In RollsActivity, the one-line "BT", "CPCL_BT" and "CPCL_USB" branches lose their `if`/`else ErrorDialog(msg)`. In each file, the per-type writes and their setting ids stay exactly as they are.

A test should run each of the four printer types through a failing test print, meaning any code other than "0". It should check that the error dialog appears with the returned message. It should also check that settings 20, 23, 30, 31, 32 and 33 are left unchanged and no success dialog follows. A second run with code "0" should check that each type writes its own ids and the type into setting 20, re-initialises the session, and shows "Printer Settings are saved!!". Running these cases on all three screens would catch any screen where the earlier check is missing.